When the network fails, the square lists fall back to a cached copy. That copy can belong to a different request. The main square list caches only by path, so any page, square, square type or logged-in user can get another one's data. The tag list caches every tag under one fixed key, so it can show another tag's posts. I want each distinct request to get back only its own cached list when offline, so users never see the wrong page, tag or account's content.

The main list request in SquareModel3 sends page, squareid, square_type and token, with FIRSTREMOTE caching. Its cache key is just urlName. FIRSTREMOTE tries the network first and falls back to whatever is stored under that key. Every page, square id and square type therefore overwrite one entry. After a failed request, the fallback returns whichever of those was fetched last. getSquareListByTag is worse: both branches use the literal "square/index" as the key, so all tags and pages share one slot.

The fix is to build each cache key from the values that identify the request. For the main list that means path, page, squareid, square_type and the user's uid from UserManager. The uid is there because the listType 3 case requires login and is probably per-user, and the token itself shouldn't become part of a key since it rotates. For the tag list, the type-1 branch uses tagid, page and group_type, and the other branch uses tagid and page. I'm keeping FIRSTREMOTE and only making keys distinct. I considered turning caching off, but that would lose the offline fallback entirely.

Edge cases: a null groupId or id interpolates as "null", which is still a stable key. A logged-out user gets a uid of whatever getUid returns when logged out; this needs a look but is consistent. More keys means more cache entries, which is probably acceptable. Existing entries under the old keys simply go unused. A test should fetch two different pages or tags, fail the network, and check that each fallback returns its own body.